In HelpFragment, the list of help content items is held in a field named `been`. The name reads like a typo and does not say what the field holds, which makes the fragment harder to read. The field should be named for the collection of beans it stores. There should be no change in behaviour.

HelpFragment keeps an `ArrayList<HelpContentBean>` in a field called `been`, initialised to an empty list. In the `onSucess` callback, when the code is 200 and the result is an ArrayList, the fragment casts the result, assigns it to that field, and passes it to `adapter.setData`. The name is the only problem. It looks like a misspelling of "beans" and hides that the field is a collection. I am renaming it to `beans` rather than something longer such as `helpContents`, because that is the smallest step that fixes the spelling and still fits the element type.

The field is private, so only references inside this class need updating: the declaration, the assignment in the callback, and the argument to `setData`. Another HelpFragment class has the same `been` field and the same callback, so I rename it there too to keep the two consistent. Initialisation, the cast, the 200 check and the `endLoding` call stay as they are. No test is needed beyond checking that both files still compile and that the help list still loads.